The visibility update code no longer compiles: it calls the number pad's mode and character-limit setters on the `padNum` view field, but that field's declared type does not expose those methods. The build should work again, with the number pad configured exactly as before.

Inside `VisibilityUpdateRunnable`, the branch that configures the number pad picks a `PadMode` and then calls `setMode` and `setMaxChar` on `f.views.padNum`. The limit is 6 when `f.padMode` is 5 and 12 for every other value, and the existing comment notes that the check uses the raw padMode rather than the index. The problem is probably that `padNum` is declared as a more general view type in the views holder, so `setMode` and `setMaxChar` can no longer be resolved against it. Those methods belong to `NumPadView` from the mobilecore uicomponent package.

Narrowing the field's declared type in the views holder is one option, but only this file is changing. So I cast `padNum` to `NumPadView` at both call sites and add the import. The mode choice and the 6/12 limit logic stay exactly the same. The cast throws a ClassCastException if the inflated view is ever something other than a `NumPadView`, so the layout behind `padNum` still needs a look. A test should check that the mode and the max-char limit still come out right for padMode 5 and for any other padMode.